Two things are broken in the IO server client. Writing values to 4-byte integer tags (value types 6 and 7) fails with a ClassCastException when the value list holds NativeLong values, the type that matches the union's i4Val member. Separately, the connection-status, work-status and write-complete callbacks work at first, then stop firing or make the process fail once garbage collection runs. Integer tag writes should accept the NativeLong values callers supply, and these callbacks should stay alive for as long as the native library may call them. Both are needed to write a tag and watch it change reliably.

In the write paths of the client, each element of valuelist is unpacked according to valueType. For types 6 and 7 the code sets ValueType to 6 and calls TagValues[i].TagValue.i4Val.setValue((long) valuelist.get(i)). Casting an Object to long only works when the element is a boxed Long. The comment beside the first occurrence already warns that any other boxed type throws ClassCastException. i4Val is set through setValue, so it is probably a NativeLong-typed union member. Callers building a list for those tags probably hand in NativeLong values to match that member, and those writes fail on the cast. The same pattern appears in four places: three fill TagValues and one fills testValue. All four need the same fix so the write variants behave alike.

My fix is to cast the element to NativeLong and take longValue() before passing it to setValue. I could have widened the check to accept any Number, but the existing convention in these methods is one concrete Java type per valueType: type 8 is still unboxed as long for i8Val. Keeping NativeLong as the expected element for the 4-byte types fits the union field it fills. It also means a caller passing a plain Long now fails on the cast, so callers must supply NativeLong for types 6 and 7. That needs a look wherever valuelist is built. I'll drop the old comment since it describes the Long requirement. I need the NativeLong import for this.

The callback problem has a different cause. RegisterConnectStatusChangedCallbackFunc, RegisterWorkStatusChangedCallbackFunc and RegisterWriteCompleteCallBackFunc each create their callback implementation as a local variable and pass it to the native register call. Once the method returns, nothing on the Java side references that object. JNA does not keep callback objects alive on its own, so after a collection the native side may hold a pointer to a trampoline whose Java target is gone. That matches the pattern of callbacks working at first and later going quiet or failing.

I'll hoist each of these three into a static field beside its register method, named as the local was: connectCallbackfunc, workstatusCallbackfunc and writeChangeCallBackfun. The overloads that already pass connectCallbackfunc and readCompleteCallbackfunc from outside the method body will then probably resolve to fields too; I should check what they referred to before so no name now shadows or changes meaning. An instance field would also keep the object reachable, but only as long as the client instance lives. The native registration is keyed by handle and can outlive a short-lived client object, so a static reference is the sturdier choice.

The edge case is that one callback object is now shared across every handle and every client instance. That is fine if ConnStatusCallBackImp, WorkStatusCallBackImp and WriteCompleteCallBackImp keep no per-handle state, which probably holds since they are constructed with no arguments. I still need to confirm that in those classes. Registering the same object twice for different handles should be harmless on the JNA side because the same native function pointer is reused.

A test should write an integer tag through the value-list write path with a NativeLong element and confirm no exception and a successful return. It should also register the three callbacks, force a System.gc(), then trigger a write completion or status change and assert the callback still fires. The example program exercises the write, subscribe and change flow, and is a reasonable end-to-end check against a running server.